The theme store item binding looks up its child views through a project-local helper in the unnamed package. That helper is separate from the lookup every other view binding in the app is moving to. We want this binding to use the standard AndroidX view-binding lookup so all item bindings resolve children the same way, and so the local helper can eventually be dropped. Behaviour must not change. Each of the six required views must still be found, and when one is missing, its id must still be the one reported.

Today ItemThemesStoreBinding calls ViewFinder.findChildViewById(id, rootView) six times: for themeImage, themeSvga, themeVideo, tv_in_use, tv_name and tv_status, in that order. Each result is cast to the field's type. A null result breaks out of the missingId block, and id is left naming the first view that was missing for the error report. The sibling bindings (item_theme_mall, item_effects_frame, item_reaction, item_gift, item_hoster_list) are being moved to androidx.viewbinding.ViewBindings. That is the helper generated view binding normally uses, and this file should follow them.

The change is mechanical. I swap the import of unnamed.ViewFinder for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The arguments are in the opposite order to ViewFinder's, so each call site has to swap them. Both are an int and a View, so a missed swap probably won't compile. I'd rather not wrap ViewBindings behind ViewFinder, because that keeps a local indirection alive when the goal is to remove it. I also keep the labelled break, the check order and the casts as they are. The ErrorReporter import stays, so the missing-id reporting path still works.

Things to check: whether ViewFinder is still used anywhere else once the other bindings are converted, and whether the project already depends on the androidx viewbinding artifact that provides ViewBindings. Its findChildViewById searches the root's descendants by id, which should match the old lookup, but that is worth confirming. A test should inflate item_themes_store, bind it, and assert that all six fields are non-null. It should also remove one view, for example tv_name, and check that the reported id is R.id.tv_name and not a later one.